The calendar screen and related screens hold their Compose state in variables of the opaque `J.a0_2` type, so it is hard to see that `selectedDay` and `selectedAiring` are ordinary mutable state holders. Declare them with the standard Compose state types, keeping behaviour unchanged.

In the calendar screen, `selectedDay` comes from `E3.a_2.I(dateKeys, null, initialDay, composer, 3072, 6)`, which looks like a rememberSaveable-style call keyed on `dateKeys`. `selectedAiring` is a remembered `J.d_2.O(null, J.U_2.n)` that is rebuilt when `composer.f(dateText)` reports that the date text changed. Both are cast to `J.a0_2`, and the only use nearby is `getValue()`. That name hides the fact that these are plain mutable state. I'm declaring and casting both as `androidx.compose.runtime.MutableState` so the code reads as Compose.

The same retyping has to happen wherever these holders are passed or stored: the TraktScreens locals, and the fields and constructors of DayLabel, SeasonListContent, EpisodeDetailContent and AddonDetailListBuilder. Read-only spots that used `J.U0_2` become `androidx.compose.runtime.State`. I also need to check the files not yet covered so the constructor signatures stay consistent and the build compiles. Runtime behaviour must stay the same. A test should check that the selected day still drives `LocalDate.parse` correctly, including the null case, and that changing the date resets the selected airing.